Two test classes each carry their own copy of the same wait for the first post-sign-in sync: poll shared preferences for "last_sync_time" and the sync listener for STOPPED. Tests should share a single wait on the test host so the condition stays consistent everywhere.

HomeMapFromStartTest and SyncFromStartTest each wait for the first sync in the same way. They get the default SharedPreferences, fetch the sync running listener from host.component, and call host.idleUntil with a 60_000 limit. The wait ends once "last_sync_time" is stored and syncStateLiveData reads SyncState.STOPPED. SyncFromStartTest even keeps the preferences in a field only for this purpose. If the condition ever changes, one copy could drift from the other. I'll put the wait into AppHost, next to userId(), which already reads the same default preferences.

I'm placing it on the host instead of in a shared test helper. The host already owns component and idleUntil, and both tests already hold a host. In AppHost I'll fully qualify SyncState, in the same way userId() fully qualifies PreferenceManager. Then each test calls the host method, and I drop the imports it no longer needs: SyncState in both tests, plus PreferenceManager, RuntimeEnvironment and the stored field in SyncFromStartTest. This is only a restructuring, so the behaviour should not change, and the existing tests should still pass.